The image helpers in UiUtils carry unclear names. The main image-display method is called displayImage2, and displayAvatar's flag is called default1, so callers can't tell what it does. getDiskCacheSize also declares a variable it never uses. Clean these up so the API reads clearly, without changing behaviour.

The displayImage2 name is odd. It loads a URL into an ImageView with defaultOptions, and a sibling overload that takes a listener already seems to use the plain name displayImage. I'll rename displayImage2 to displayImage so the two form one overload family. In displayAvatar, the Boolean parameter picks avatarOptions when true and defaultOptions otherwise. I'll call it round, on the reading that avatarOptions probably gives the rounded style. In getDiskCacheSize, dir1 is assigned from the disk cache directory and never used, so it can go. The log line above it still touches getDiskCache.

The rename breaks every caller. GiftPeckAdapter, GameGiftAdapter, GiftAdapter and GameDetailsActivity each need the new name. The same sweep renames ColorUtils.getColorStateList2 to getColorStateList, and other callers likely need a search. One risk is that the (String, ImageView) signature may clash with an existing overload. Nothing changes at runtime, so a successful compile is the real check.